When two pictures are compressed at nearly the same moment, for example two photos sent one right after the other or handled on parallel threads, both can get the same output name in the cache dir. One compressed file then overwrites the other, and a message or upload may show the wrong picture. Every compression should get its own output file. Decoding the source image should also read the real file contents reliably, including when the app runs under the test phone.

Today the compressor names its output "compressed_" plus System.currentTimeMillis() plus ".jpg" in the cache dir. Two calls in the same millisecond produce the same File, and the second FileOutputStream truncates and rewrites the first one's result while both callers get back the same outPath. A counter or a random suffix would narrow the window. File.createTempFile goes further: it creates the file atomically with a unique name, so collisions cannot happen. It throws IOException, so I move the call inside the existing try and declare outFile before it. The failure path that the catch already handles then covers a cache dir that cannot be written too.

For decoding, both passes currently call BitmapFactory.decodeFile: the bounds pass with inJustDecodeBounds and then the real decode with inSampleSize. I want both to go through one helper that opens a FileInputStream with try-with-resources and calls decodeStream. That way I control the file access and the stream always closes. An unreadable path returns null, which the existing null check on bitmap already turns into the unchanged result. My reason is that decodeFile probably does not behave the same under the test runtime as it does on a device, and a stream I open myself reads the actual bytes in both places. A test should compress two images back to back and check that the outPaths differ and both files exist. It should also check that a real source image decodes to a bitmap.